The sale-day callback in presenter4 no longer lines up with the rest of the app. It refers to a disposable type with an unclear name and to helper and view classes in packages they no longer live in. It calls a pay-mode formatter and two view methods that the shared types don't offer under those names. The sibling list callbacks are being aligned on the same names, and this one has to match, or the presenter layer won't build. How the day list loads, appends and summarizes must not change.

Right now SaleDayCallback overrides onStart2 with a parameter of type b_2 from c.a.b. That name is unclear. The hook is meant to receive RxJava's Disposable, and the sibling callbacks are being moved to onStart2(Disposable) as well. The file imports VipBillDetailView from a dz.view package and AppHelper from lib.util. It builds each record's pay mode with AppHelper.formatPayItems(sale.getPayModes(), true). At the end it calls appendDayRecords(items, records) in pt mode and showDayRecords(items, records, sum) otherwise. The other callbacks import AppHelper from com.belmero.czb.hd.util, call formatPayModes, and hand results to a two-argument or three-argument showStats. So this file's names are the odd ones out, and they probably no longer resolve.

I'll switch the import to io.reactivex.disposables.Disposable and point VipBillDetailView at com.belmero.czb.hd.mvp.view, which is where SupplierStatsView already sits. AppHelper moves to the util package, and the formatter call becomes formatPayModes with the same arguments. Both view calls become showStats: pt mode keeps the two-list form with no summary, and a fresh load passes sum. I could add appendDayRecords and showDayRecords as thin wrappers on the view instead. I won't, because every sibling callback is converging on showStats, and extra wrappers would keep the naming split. I still need to confirm that VipBillDetailView in mvp.view really declares both showStats overloads with matching list types.

The loading logic stays as it is: the spinner shows only when the load is neither silent nor in pt mode. A test should check three things. A pt-mode response reaches the two-argument showStats and never gets the summary. A normal response reaches the three-argument overload with sum. The pay-mode string is still built from getPayModes with the true flag. It should also check that showLoading is skipped for silent loads and for pt-mode loads.